In GridPhotoAdapter, the convert callback takes its photo path as a parameter named `s`. The name says nothing about what the value is, which makes the Glide loading code harder to read. Give it a descriptive name so the adapter reads clearly. Behaviour must not change.

GridPhotoAdapter extends BaseQuickAdapter with String items, so each item is a photo path or URL. In convert, the parameter holding that item is called `s`, and it is passed to `glideManager.load(...)` to fill `iv_photo_core` with a half-size thumbnail while the full image loads. A bare `s` gives a reader no hint that this is the photo being bound. Naming it `photo` fits the existing `photos` field and the adapter's purpose. I am not renaming the field or reworking how `glideManager` is lazily created from `Glide.with(img)`; those are outside this cleanup.

A parameter rename is local to the method. The override signature stays the same, so callers and the BaseQuickAdapter contract are unaffected. Every use of `s` inside convert has to change. The click listener's body follows later in the method, so I still need to check whether it refers to `s` and update it too, or it won't compile. No new test is needed beyond a build and a quick check that photos still load in the grid.